The table-availability search observer, along with many other observers and listeners in the app, checks for nulls through a helper class called `j.w.c.j_2`. Its methods are `e` and `d`, and the names say nothing about what they check or why. Anyone reading or debugging these classes has to look up the helper to know that a parameter or an expression is being asserted non-null. These checks should use Kotlin's standard runtime null-check calls instead, so the intent reads directly from the code. Existing behaviour and labels must stay unchanged.

In `SearchStateObserver.onChanged`, the code asserts non-null values with two calls on `j.w.c.j_2`. It calls `e` on the captured fragment under the label "this$0", and again on `transition`, `parent`, `viewIds` and `actions` just before the transition is configured. It calls `d` on the observed `viewState` ("it"), on the constraint layout lookup, and on each group's `referencedIds`. The pattern is consistent: `e` guards values treated as parameters, and `d` guards results of expressions. That split is what Kotlin's `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` express by name. The behaviour is fine; the problem is readability.

I map `e` to `checkNotNullParameter` and `d` to `checkNotNullExpressionValue`, and I keep every label string exactly as it is. The labels feed the failure message, so changing them would change what a null failure reports. Before relying on the mapping I still need to confirm that `j_2.e` and `j_2.d` throw the same kind of exception as the standard calls. That is probably the case, but it is the one behavioural assumption here. Wrapping the helper behind clearer names is the other option, but it would keep a second, redundant null-check API in the codebase. Calling the standard functions directly is simpler.

The nearby `j.q.j_2.V` calls, which join the referenced-id arrays, belong to a different class and are not null checks. I leave them alone. I also leave the ordering comments and the status-ordinal dispatch untouched.

Some existing null behaviour stays as it is. If `getView()` returns null for a group lookup, the `Group` cast becomes null and `getReferencedIds()` throws before that group's `referencedIds` check runs. The `parent` lookup can yield null, and the check now reports it under "constraint_layout" exactly as before. Only the name of the call changes, not where the checks sit.

The same substitution has to happen in every other class that uses this helper: the booking activity observers, the seats and date observers, the guest-list observers, the switch click listener and `DefaultPreferences`. Most of these call the helper fully qualified, so each needs a new import. A couple import `j_2` directly, and there the import should be replaced rather than joined by a second one. I should search the whole project so that no caller is left on the old helper. A test should feed `onChanged` a null value and check that it fails with the "it" label. It should also feed a valid view state and confirm that the transition is built, and that its targets are the ids from all three state groups.